The helper classes used by the tasks have been consolidated: the Grand Exchange offer handling and the shared game helpers (random delays, hitpoint percentage, bank checks) now sit in consolidated classes. The bank-alchemy task still calls the old helper classes, so it falls out of step with the rest of the script and probably stops compiling once those are gone. It needs to use the consolidated helpers and behave exactly as before: same shopping-list buying, same eating threshold, same randomised stand point and alch delays.

Right now BankAlchemyTask2 reaches into ScriptUtils for randomBetween and getHitpointsPercent, and into GrandExchangeBuyer for processOffers and clickWidget. The other tasks are already moving off their own helper classes. XMarksBankTask swaps GameUtils for ScriptActions. AccountBuilderTask swaps OfferProcessor for GrandExchangeFlipper and writes SybeViaRogues.status instead of the old field. This task is one of the stragglers. It needs the same treatment so all tasks share one set of helpers and the old classes can be retired.

The change is a straight rename of call targets. randomBetween and getHitpointsPercent go to ScriptActions. processOffers and clickWidget go to GrandExchangeFlipper. I'm keeping the arguments exactly as they are. That covers the constants-table bounds for the random amount of the d6 shopping item, the stand-point x offset and the post-cast sleep. It also covers the 30.0 threshold compared via compareDoubles in fightNearbyNpc and the shoppingList passed to processOffers.

I'm not rewriting the isZero/isNonZero wrappers or the constants lookups. That would widen the change and risk altering conditions. This task already writes SybeViaRogues.status, so nothing is needed there.

I still need to check that ScriptActions.randomBetween keeps the same bound semantics as the old helper, i.e. the same inclusive or exclusive upper bound. Otherwise item quantities and sleep ranges shift slightly. Likewise, ScriptActions.getHitpointsPercent has to return a 0–100 percentage rather than a fraction, or the 30.0 check would misfire. GrandExchangeFlipper.processOffers must still remove completed entries from the list it is given. The task ends the alchemy phase when shoppingList.size() drops below constants[1], so if entries are never removed the loop never exits. clickWidget should still handle an open Grand Exchange screen the same way before alching.

Other callers of ScriptUtils and GrandExchangeBuyer elsewhere in the project probably need the same migration; I'll search for remaining references. For tests, the useful checks are these: the shopping-list flow terminates once the buyer empties the list, the eat action fires below 30% hitpoints and not at or above it, and random delays stay within the configured bounds. A clean compile with the old helper classes removed confirms nothing still depends on them.